Every network call in the app builds its own Volley request queue. Each queue brings its own thread pool and cache, and some are tied to an activity context. Requests should run through one queue for the whole app, so calls stop paying that cost and nothing outlives its screen.

Right now the merchant details screen builds a CustomRequest and hands it to a queue it makes on the spot with Volley.newRequestQueue(this). A comment above that line even says a new queue is created for each call. The same thing happens in LoginActivity, RegisterActivity, TransferFragment, the food screens and the membership form. Each new queue starts its own dispatcher threads and cache, and passing an activity or getActivity() lets the queue hold that context. The real cause is that no caller uses the shared queue, so every caller makes its own.

I'll route all of these through InitApplication.getInstance().addToRequestQueue(jsObjRequest, "req"). Swapping to getApplicationContext() the way FoodCategoryActivity does fixes the context but still builds a queue per call, so it isn't enough. The stale comments here and in Memebrshi_formActivity go. I still need to check that InitApplication is registered as the application in the manifest, or getInstance() will return nothing. A test should confirm requests still reach their listeners and that only one queue gets created.